HttpClient keeps its own copy of the HttpURLConnection plumbing: it opens the connection, sets timeouts and headers, writes the body and reads the answer. MRGSRestClient already does all of that for the rest of the SDK. The two paths can drift apart in how they handle timeouts, error streams or disconnecting. HttpClient should go through the shared REST client. It should post its raw body with exactly the headers the caller gives, and return the same code and answer as today.

Right now HttpClient.send opens an HttpURLConnection on request.getUrl() and forces POST. It applies connectTimeoutMillis and readTimeoutMillis, copies each header from request.getHeaders(), and writes the body as UTF-8 in fixed-length mode, with a null body treated as "". It then reads the error stream for codes of 400 or more and the input stream otherwise, disconnects in a finally block, and wraps the result in HttpResponse. The only thing it takes from MRGSRestClient is the static readString. MRGSRestClient already has timeouts, headers and POST. What it cannot do is send arbitrary text: its POST always writes the form-encoded params and forces a form Content-Type. So HttpClient cannot use it yet.

I give MRGSRestClient a settable body. When a body is set, POST writes that text as-is, and the form Content-Type is only added when there is no body, so the caller's own Content-Type header is the one that applies. Then send just configures a client, sets the body with null still mapped to "", executes POST, and returns getResponseCode and getResponse. Because "" is a non-null body, POST sends an empty body and does not fall back to the params. With HttpClient no longer calling readString, it can become private. The unused OutputStream, HttpURLConnection and URL imports can go. A test should pin down three things. A JSON body arrives unchanged with the caller's Content-Type. A 4xx answer still comes back with its text. And form-param POSTs without a body keep the form Content-Type.